The invoice payment callback, like many other network callbacks in the client, is written against opaque single-letter names. It uses an interface `d_2`, a call type `b_2`, a response type `u`, and methods `c()` and `d()`. Nobody can tell from reading it what it implements or what it checks. We want it expressed in the HTTP client library's real, readable API, consistent with the other callbacks being cleaned up. Behaviour must not change.

Today PayResultCallback implements `d_2<VelsaLinPay>` from package `e`. Its onResponse takes a `b_2` and a `u`, calls `response.c()` to gate on success and `response.d()` to fetch the body. The signatures and usage match Retrofit's Callback, Call and Response, where those methods are `isSuccessful()` and `body()`. Other callbacks in the codebase are moving to the `retrofit2` names in the same way, and so are library calls such as EventBus and Glide. Keeping this class on the cryptic names would leave it inconsistent with them and hard to maintain.

The swap is purely a renaming. I would not touch the logic. The progress dialog is dismissed first on both paths. A successful response with a null body is still silently ignored, as the existing comment says. Failures still go to ErrorUtil.handleError. Wherever this callback is handed to the call, probably in InvoiceViewHelper, the enqueue method also needs its real name. That needs a look, along with the API interface's method names. The build is the main check, since the types must line up with the library's generics. A test could confirm three things: a successful non-null body opens the payment screen, a null body does nothing beyond dismissing the dialog, and onFailure dismisses the dialog and reports the error.